The account-unregister request in MineFragment is built with unreadable single-letter builder classes and methods (y3.s_2, y3.b0_2, .a/.b/.g/.i). These are hard to read and maintain. The same call should read as an ordinary form POST to user_unregister_v2 with user_id, user_token and flag=1. Other screens making the same kind of request should read the same way.

Right now the unregister branch of onClick returns early when user.getUserId() is empty. Otherwise it assembles a body through y3.s_2.a_2 with three fields: user_id, user_token and flag set to "1". It wraps that body in a y3.b0_2 request aimed at ApiUrls.buildV5Url("user_unregister_v2") and hands it to RequestHelper.enqueueRequest. The names don't say what anything is. I read the calls as a form body builder and a request builder that posts to a URL. So I'm switching to okhttp3's FormBody.Builder and Request.Builder, using add, build, post and url.

This is a drop-in rename. It keeps the same fields, the same values, the same endpoint, the same early return and the same MainThreadCallback. I'm doing it this way, not by hiding the obscure names behind a local helper, because LogOffAccountActivity, CloseAccountActivity and ImageGridActivity are getting the same treatment. That keeps the whole codebase consistent. RequestHelper.enqueueRequest probably needs to accept okhttp3.Request, and I still need to check that. The y3.b0_2 import goes away. A test should check that the request is a POST to user_unregister_v2 and that its form body holds exactly user_id, user_token and flag=1.